The spoken alerts no longer line up with the rest of the app. They read their switches and phrases from a settings class that the navigator, the background recording service and the GPX exporter have stopped using. The five navigation messages are generic primary-to-quinary placeholders instead of the advice the navigator actually gives. The language and display name also come from the wrong place. The alerts should read the current settings so that each one speaks only when enabled, with the text the user configured. The navigation announcements should be target reached, straight ahead, turn left, turn right and U-turn.

AlertSounds wraps a TextToSpeech engine. All output goes through the private speak, which says nothing unless isReady() holds and Settings.getSpeechEnabled() is true. It flushes the queue or appends to it depending on its flag, and speakText always flushes. speakDefaultText speaks MediaStore.getDisplayText(), and applyLanguage builds a Locale from MediaStore.getLanguageTag(). isLanguageAvailable returns false until the engine is ready, even when the language is installed. Seven speakOptionOne…Seven methods each check a Settings.getSay…Enabled flag: GPS fix ok, fix lost, recording started, recording stopped, target set, on track, off track. Each then speaks the matching text. Five speak…MessageWhenConfigured methods do the same with generic primary…quinary settings and pass the flush flag through.

The problem is that the rest of the code has moved on. The navigator now imports AlertSounds and Settings2 from obbenex.core. The GPX exporter reads Settings2.isOverwriteFiles(). The new recording service calls AlertSounds.applySpeechRate() when a valid fix appears and applySpeechPitch() when it is lost. So AlertSounds has to read its flags and texts from Settings2, and it has to expose the entry points those callers use. Otherwise the speech toggles and phrases the user edits in the current settings never reach the voice output. The generic message slots also carry no meaning. The navigator's advice is target reached, straight ahead, turn left, turn right and make a U-turn, so those five methods should read the matching Settings2 flags and texts.

I'm keeping each method's body exactly as it is: check the enable flag, then speak that text, with the same flush or queue choice. A table-driven single method keyed by an enum is the alternative the repetition suggests. I'm not taking it, because every caller would have to change shape at once, and the callers already expect one method per event. The method names the callers use, such as applySpeechRate for the fix-ok announcement, don't describe what is spoken. The reason for them is unclear, and I'll add short comments so the mapping is readable. The language and display name move to MapSettings. getKey() is an unclear name for a language tag, so I need to confirm that it really returns something new Locale accepts. If it doesn't, applyLanguage will quietly set a wrong or unsupported locale. isLanguageAvailable becomes isAvailable with the same semantics, including the false result before the engine is ready.

Some edge cases stay as they are. Nothing is spoken before initialisation finishes, and the global audio gate, now Settings2.isEnableAudio(), overrides every per-message flag. The navigation messages keep their flush parameter, so an urgent turn can still cut off an earlier phrase. The fix, recording and track messages keep going through speakText and always flush.

Other places probably still need a look: the navigator's calls into the five advice methods, any settings screen that calls isLanguageAvailable or applyLanguage, and anything still calling speakDefaultText or the old speakOption names. Leftover references to the old Settings getters or to MediaStore for speech would still compile if those classes remain, and that is easy to miss. A search for each removed name is worthwhile.

Tests should pin down a few things. Each announcement is silent when its Settings2 enable flag is off, and it speaks exactly its configured text when the flag is on. Nothing is spoken when audio is disabled or the engine is not ready. The advice methods respect flush by using QUEUE_FLUSH versus QUEUE_ADD. isAvailable returns false before readiness. On the service side, a fix going from invalid to valid triggers the fix-ok message once, and losing it triggers the fix-lost message once, with no repeats while the state is unchanged.